The work-info edit screen needs to follow the base fragment's current lifecycle, context and header-bar conventions, the same way the contact, basic-info and social-relation edit screens do. Its list setup and first load should run when the page is lazily initialised rather than from its own early init step. Tapping the header's save button must still save.

Today, tapping save before the work-info rows have arrived goes straight into building the upload. That should do nothing until there is data to send.

WorkInfoFragment does its setup in initData. It colours the RecyclerView, gives it a LinearLayoutManager built from the `activity` field, and then calls loadWorkInfo. Row taps call hideKeyboard before opening a date picker through PickerHelper.showPastDatePicker(activity, …). showPicker builds its options picker from `activity`. The header's save arrives through onRightClick, which calls saveWorkInfo. saveWorkInfo then calls showLoading and fillUploadKeys and reads items unconditionally. If that button is pressed before loadWorkInfo has filled items, the save path probably hits a null list.

The sibling screens are moving to onLazyInitView, and they use mContext, hideSoftInput and onHeadBarClick. So this fragment should follow the same hooks and names rather than keep its own aliases. I probably want the base class's activity reference here, which appears to be `_mActivity`. That means the layout manager, the date picker and the options picker all take `_mActivity` instead of `activity`. The one-line note about setting the layout manager before loading still holds, because the manager is still set ahead of loadWorkInfo inside the new hook. I still need to confirm that the base class actually calls onLazyInitView on first display, and that OnHeadBarClickListener now declares onHeadBarClick. If onRightClick is kept, its @Override would stop the fragment from compiling. Overriding the new name is what keeps the header wired to saveWorkInfo.

For the save guard, I return early when items is null. I do this before showLoading, so no spinner is left hanging with nothing to dismiss it. ContactInfoFragment and StaffEditFragment get the same early return, on contacts and items respectively. I prefer this to disabling the header button until the load finishes, because that would need the header state to be tracked in several places. I leave an empty-but-loaded list alone; only the not-yet-loaded case is the problem. The onItemChildClick path still stores clickedPosition and writes into items from the picker callback. Those calls come from adapter rows, so items already exists by then.

A test should check that invoking the header click before the load completes makes no upload call and does not show the loading state. It should also check that after the load, the header click reaches saveWorkInfo. In addition, a date pick on one of the listed rows should write a yyyy-MM-dd value into the tapped row and refresh only that position. Finally, the RecyclerView should have its layout manager once the lazy hook has run.